In ActiveItemView, the field for the sign-up button is called `singInView`. The name is misspelled, and it suggests "sign in" even though the button is bound to `active_sign_up_btn` and shows sign-up or details text. The misleading name makes the class harder to read and maintain. The field should be renamed so it matches the button's actual purpose, with no change in behaviour.

The private Button field `singInView` is looked up from `R.id.active_sign_up_btn` and gets the view's click listener. In the data-binding code its text is set to "立即报名" when `activeModel.getIsSign() == 1`, and to "查看详情" otherwise. So it is a sign-up button, and "singIn" is both a typo and the wrong concept. Anyone reading it would expect a sign-in action. I'll rename it to `signUpView`, which matches the resource id and the text it displays.

The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the two `setText` calls. The `onClick` handling probably tells views apart by id rather than by this field, but I should check that no other reference to the old name remains in the file before compiling. The layout id, click wiring and text logic stay exactly as they are, so no test needs to change. A quick check that the button still shows the correct label for both `isSign` values and still fires the listener is enough.